The activity report takes its figures from the recording segment's calibration window. That object's fields are named for channel calibration, so the report has to read step count from `channel`, active time from `startTime`, sedentary time from `endTime`, and the three bout counts from `firstSample`, `lastSample` and `totalSamples`. A comment is the only thing that explains this mapping. It is easy to misread, and it ties activity figures to a calibration structure they have nothing to do with. Each segment should carry its activity results under clearly named fields. The report's charts, totals, bout table and tab-separated export should show the same values, in the same order, as they do now.

Right now every part of the dialog reads `session.segment.calibration`, a `ChannelWindow`. It treats that object as a container for activity numbers. `populateCharts` fills the step, active, sedentary and short, medium and long bout maps from `channel`, `startTime`, `endTime`, `firstSample`, `lastSample` and `totalSamples`. `countSteps` sums `channel`, and `activePercent` sums `startTime` and `endTime`. The bout table, the summary tiles, the pie chart and `writeRow` all follow the same mapping. The only record of what each field means is a comment at the top of `populateCharts`.

The cause is that the segment has no home of its own for activity output, so the analysis borrowed the calibration slot. I want a dedicated type, `ActivityResults`, with fields `steps`, `active`, `sedentary`, `shortBouts`, `mediumBouts` and `longBouts`. `RecordingSegment` then exposes it as `activityResults` in place of `calibration`. I could keep `ChannelWindow` and add alias getters, or subclass it. Either way a calibration object would still hold activity data, and anything that really needs a calibration window would see nonsense values. A separate type with honest names removes the need for the mapping comment. The `writeRow` comment can then say only that the export follows the field order.

The behaviour has to carry over exactly. `steps` must stay an integer because `countSteps` adds it into an `int` total and `stepData` stores it directly. `active` and `sedentary` are cast with `(int)` for the chart maps, which drops the fraction, and `activePercent` sums them as doubles. So they should probably stay floating point, as `startTime` and `endTime` are. The bout counts go straight into their maps and through `String.valueOf`, so their types should match what those maps expect. The null checks in the summary panel, the pie chart and `writeRow` need to stay. With no results assigned, the tiles show zeros, the pie shows the 20/80 placeholder, and an exported row keeps only its first three columns. The field is still shared and overwritten by `countSteps`, `activePercent`, `populateCharts` and `writeRow`, so the summary figures still follow the most recent assignment. That oddity is outside this rename.

Outside this class, whatever code fills `calibration` with activity numbers has to write `activityResults` instead. Any other readers of `calibration` need a look. Some may genuinely want a calibration window, and others may be borrowing it for activity data in the same way.

`RecordingSegment` is `Serializable`, and replacing the field changes its serialized form. Segments saved earlier would probably load with `activityResults` left null. That still needs checking against however segments are persisted. If old saves must open with their figures intact, a migration or a custom read step may be needed.

A test should build a segment with distinct values in every results field and check that `writeRow` emits them in the order steps, active, sedentary, short, medium, long. With null results, the row should end after the first three columns. It should also confirm that `countSteps` and `activePercent` sum across DEVICE nodes only. The bout table should show short, medium and long from their matching fields. The chart maps should hold truncated active and sedentary values keyed by session id.